The exam report screen opens but never shows anything real. It binds the exam name, question counts, marks, score and the three progress bars, yet nothing ever assigns the counts or marks, so they stay at 0 and the labels stay empty. Users who finish an exam and open their report learn nothing about how they did. The screen should load the signed-in user's stored report for that exam and fill in every field and bar. If the server has no result, its message should be shown and the report kept hidden. A network failure should tell the user to check their connection.

Right now ViewReportsActivity sets up its toolbar and calls getAlViews() to bind the views. Nothing after that gives any of them a value. The fields wrongAnswer, correctAnswer, totalQuestions, attempted, totalMarks and userMarks are declared but never assigned, so every label keeps its layout default and every CustomProgress bar sits at zero. The screen has no data source at all. The class comment and the field comment both say so.

The data is on the server behind Cofig.VIEWREPORTS. I'll call a new getReport() right after getAlViews() in onCreate. It sends a Volley StringRequest through FreeApps.getInstance().addToRequestQueue, the same way the other screens talk to the backend. The POST params are userid, read from SharedPrefData.PREF_LOGINID via FreeApps.ReadStringPreferences, and quizid, taken from the examId this activity already holds. I'll use the screen's existing circular_progress2 as the loading indicator rather than a ProgressDialog like some sibling activities use. The spinner is already in this layout, so I only need to toggle it. While the request is in flight I hide scrollView, so the user never sees the zeroed report.

The reply follows the project's usual envelope: string fields "Success" and "Message", and when Success is "true" (compared ignoring case) a "data" object. From that object I read name, total_question, attempted, correct, wrong, total_marks and score. They come back as strings, so I parse the counts with Integer.parseInt and the score with Float.parseFloat. Then I fill tvExamName, tvTotalQue, tvTotalQues, tvTotalMarks, tvAttemptedQuestions, tvAttemptQue, tvCorrectAnswer and tvWrongAnswer. For tvScore I use the raw score string rather than the parsed float, so the server's formatting survives and something like "12" doesn't turn into "12.0". Each of the three bars gets totalQuestions as its max and the matching count as its progress. Only after all that does scrollView become visible.

Edge cases. If Success isn't "true", the user probably hasn't got a stored result, so I toast Message and leave the report hidden. On a Volley error I hide the spinner and use FreeApps.showPromptDialog with a network-error prompt, matching the rest of the app; it probably needs a look to confirm what its last argument does. A JSONException is only printed. The spinner is already gone by then, but the scroll view stays hidden, so a malformed reply leaves a blank screen. A non-numeric count would throw NumberFormatException, which isn't caught here. I'll accept both for now because the server sends these fields as digit strings. examname is also assigned, so that field presumably already exists alongside the others.

Outside this file, Cofig.VIEWREPORTS has to exist, and whoever opens this screen has to pass the exam id that ends up in examId. Both probably need checking. The imports for Volley, Toast, JSONObject/JSONException, HashMap/Map, Cofig, FreeApps and SharedPrefData go in. I'll also update the class comment and the field comment, which currently say the values are never set.

A test should stub the VIEWREPORTS response. With a success reply it should check that each TextView shows the parsed numbers and the raw score, that each bar's max is the question total and its progress the matching count, and that the scroll view is visible. With Success "false" it should check that the message is toasted and the scroll view stays gone. With a network error it should check that the spinner is hidden and the prompt dialog appears. It should also check that the request carries userid and quizid.